The color swatch adapter sizes each cell and draws the selected-color ring from a hard-coded integer dimension ID. That number breaks silently whenever resources are regenerated and tells readers nothing. The adapter should refer to the color selector spacing dimension by its symbolic resource name.

Today ColorAdapter.getView builds a plain View whose height is getDimensionPixelSize(2131165305) times four. When the position's color equals selectedColor, it strokes the oval GradientDrawable with half that same dimension in 0xFF888888. The literal ID is opaque and fragile. If the resource table shifts, the adapter resolves some other dimension, or none, and nothing flags it at compile time. BasePreferenceFragment reads the same ID as its grid spacing h, and there it is being switched to R.dimen.color_selector_spacing, so I use that name here too. That keeps the cell size and grid spacing tied to one resource.

I'll import jp.co.evbelio.android.launcher.R and replace both lookups. Caching the value in a field would be a bigger change than this needs, so I leave the structure alone. The sizing arithmetic (times four, half for the stroke) and the stroke color stay the same. A test should check that a created cell's height is four times the color_selector_spacing pixel size, and that only the selected swatch gets a stroke of half that width.